The JPush broadcast receiver crashes when a notification-received intent or a debug bundle dump arrives with no extras bundle. Separately, when the app is in the foreground and raises its own local notification, only the first message is ever shown correctly. Every later push reuses the first title and text. The receiver should tolerate missing extras without crashing, and each foreground notification should show the title and message of the push that triggered it.

In onReceive, the ACTION_NOTIFICATION_RECEIVED branch reads bundle.getString(JPushInterface.EXTRA_EXTRA) straight away whenever CommonUtil.isRunningForeground is true. If the intent carries no extras, that is a NullPointerException. I'll return early from that branch when bundle is null, since there is nothing to parse or display. printBundle has the same problem because it iterates bundle.keySet() unguarded. There I'll return the empty StringBuilder contents instead, so logging degrades to an empty string rather than throwing. Where else the bundle is dereferenced still needs a look.

The notification bug comes from caching. mNotification is built only when it is null, so the first notifyTitle and notifyMsg stick for the receiver's static lifetime. Resetting the field or caching per message would work, but nothing makes building one worth avoiding. I'll build a fresh Notification on every call, keeping FLAG_AUTO_CANCEL and number = 1, and leave mNotificationManager lazily initialised as it is. Because notify still uses id 0, a new push replaces the previous one rather than stacking, which matches the single-slot intent. A test should send two consecutive foreground pushes with different titles and assert the second is displayed. It should also deliver ACTION_NOTIFICATION_RECEIVED with null extras and assert that no exception is thrown.